The guest book tests drive the UI in ways no user could. They call performClick directly on views. They force RecyclerViews to a fixed 320×480 measure and layout, then pull rows straight out of view holders. They fire popup menu items with performItemClick on views the adapter builds on the spot. A test can pass even when a real tap would fail, for example when a view is hidden, not yet laid out, or off screen. The tests should instead reach rows by scrolling and touch controls the way a user does, so a pass means something about real behaviour.

Today the test's list helper finds the screen's recycler_view and measures and lays it out itself at 320 by 480 before handing it back. The song picker in the dialog gets the same forced layout. After that, rows are taken with findViewHolderForAdapterPosition and clicked with performClick. Every button in the flow, from the add action and the music picker to the update button, the preview vote and the main banner, is also pressed with performClick. The menu helper goes further. It asks the popup's ListView adapter for a brand new view with getView and passes that to performItemClick, so the view clicked is never one the popup actually shows.

The trouble is that all of this goes around the framework. Forcing layout hides any case where the screen never lays out its own list. performClick runs a listener on a view that might be disabled, detached or invisible. A detached view produced by getView proves nothing about what the menu shows. The tests can therefore agree with code that a user could never operate.

My plan is to route touches through Jobs.tap, which probably sends real touch events and checks that the view is actually on screen. I'll still confirm what it does. For rows I'll add a small helper, at, that takes a list and a position. It calls scrollToPosition the way a user's scroll would, waits with Jobs.idleUntil until the layout manager's findViewByPosition returns a view, and hands back that laid-out row. With that in place the list helper just returns the view, and the manual measure and layout calls go away in both places. I'm keeping at package-visible rather than private because the editor test also needs to open a page row. That test is switching from calling onBookUpdated and onPageSelected directly to tapping through the shelf and the pages list.

For the menu, the item could be well down the ListView. I'll call setSelection on its index, idle the main looper so the list lays out, and tap the child at the index minus getFirstVisiblePosition. That way the tap lands on a view the list really has on screen.

There are some edge cases. at blocks on idleUntil, but it ignores the boolean that call returns. If the row never shows up, at returns null and the tap fails later, which is noisier than a clear assertion but still fails. In the template step the adapter count is already asserted to be 3 before the row at position 1 is tapped, so that row exists. In the music dialog the count is asserted to be 2 before at is used on it. The dialog's list now relies on the dialog window laying it out, and under Robolectric I'll need to check that it really does. The menu's child index calculation assumes setSelection actually scrolled. If it didn't, the index could fall out of range and getChildAt would return null. The test would fail then, which is what I want.

The existing assertions remain the real checks and shouldn't loosen. They cover the default name appearing after a template is picked, the song title in the update form, the book's new name, the vote count climbing from 0 to 1, and the banner showing one vote. What changes is that each of these is now reached by taps a user could make on rows that are laid out and visible.